The home feed does not behave properly. The loading shimmer stays on screen after posts load or after an error. The back button on the home screen does nothing. Native ads and the selected drawer category's title and filter are never applied. The feed should page through posts, hide the shimmer once loading ends, and react to the chosen category and to ads. Back should return to the top of the feed, or close the app when already at the top.

Right now the `viewModel.data` observer passes each list straight into `adapter.submitList`. The status observer shows the recycler view and the refresh layout on `Status.SUCCESS` but never hides `shimmerContainer`. `showError` also leaves the shimmer visible behind the error state. The `OnBackPressedCallback` is registered with `true`, so it swallows every back press, and its `handleOnBackPressed` body is empty. Nothing observes `mainViewModel.ads` or `mainViewModel.titles`, so picking a category in the drawer probably never reaches this feed, and ads are never loaded.

I'll route page delivery through `PagedListObserver` instead of a bare `submitList`, so paging with the `after` cursor goes through one place. I'll hide the shimmer in both the success branch and `showError`. I'll observe `ads` with `NativeAdLoader`, which should only add ads when the config allows them. I'll observe `titles` with `SearchTextObserver`, so the category's title and filter load the feed. The back handler will delegate to `BackPressCallback`, which scrolls to the top, or closes the app when the feed is already at the top. Those helpers still need a look to confirm they do what I expect.

Tests should pin down several things. The first page requests `hot` with a limit of 20, and scrolling to the end fetches the next page with `after`. The tabs request hot, new and top. A failed first load shows the error page, and retry reloads. The shimmer is gone after both success and error. Choosing a category in the drawer reloads the feed.